The group list builder does not build cleanly against the standard Compose lazy list API. To add its item blocks, it calls static default-filling helpers on `LazyItemsScope` that take a trailing integer argument whose meaning is unclear. It also passes composable lambda instances that do not match the typed item-content parameters. I want it to use the ordinary `item` and `items` calls on the lazy list scope so it type-checks and is readable. Rendering must stay the same: placeholder counts, the header coming first, keys and content types.

The builder has two branches. In the first, an empty state adds three placeholder items through `LazyItemsScope.itemsWithDefaults`, passing null key and content type plus a trailing 6. The non-empty state calls `scope.items` with an `ItemKeyLambda` key, a `ListItemLambda` content type and the `SuggestedGroupItem` content. In the second branch, an empty state loops ten times and adds a `GroupCardPlaceholder` item each time through `LazyItemsScope.itemWithDefaults` with a trailing 3. Otherwise it adds the `CapturingLambda` header and then `items` over `childrenBuilder`. Every content block is wrapped in `composableLambdaInstance` with a fixed integer id.

The helper calls are the awkward part. They hide which optional parameters are defaulted behind an opaque integer, and they tie the code to a non-public entry point. As I read them, the `items` helper call passes null for key and content type, and the `item` helper call passes null for key. So I can call `scope.items(3, itemContent = ...)` and `scope2.item(content = ...)`, using named arguments so that key and contentType take their normal defaults. That keeps the meaning and makes it explicit.

The second problem is typing. `composableLambdaInstance` does not return the exact function type the `item` and `items` parameters expect. Those parameters want a composable lambda with a `LazyItemScope` receiver, taking an `Int` index for `items` and nothing for `item`. I will cast each instance to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit`, and add imports for `LazyItemScope` and `Composable`. I prefer this to rewriting the content blocks as inline composable lambdas. Keeping the wrapped instances preserves the existing group ids and the content classes that are already built. Changing those is a wider refactor than this needs. The casts will probably raise unchecked-cast warnings, and I accept that. Related files are getting the same kind of move toward typed APIs, for example `WindowInsets.getTop` and `getBottom`, and explicit `updateScope` lambdas.

Edge cases are mostly about order and count. The empty first branch must still emit exactly three items, and the empty second branch exactly ten placeholders. The header must still be added before the group items. The keyed `items` call in the first branch must keep its key and content type arguments in the same positions. A test should render both branches in both states and assert those item counts, assert that the header is the first item when groups exist, and assert that group items in the first branch carry keys from the key factory.